The dp-to-pixel helper in the utils package is being renamed from DisplayUtils to DensityUtils. Every caller still importing the old class will fail to compile. MixedItemAdapter is one of them, and it needs to use the new class name.

MixedItemAdapter imports com.alnevio.online.utils.DisplayUtils. When it creates a row, it calls dipToPx on that class to build the title view's padding: 2dp on the left and right and 10dp on top. The bottom value is a bare 10, with no conversion. Once the utils class is known as DensityUtils, the import and both calls have to point at the new name. Keeping a forwarding DisplayUtils shim would mean two names for one helper, so I'm doing a straight rename instead, the same way the other adapters and item views are being updated.

This is a pure rename. The arguments stay the same, and so does the raw bottom padding of 10, even though it looks inconsistent. The unread-badge hiding and the subtitle visibility stay as they are. I still need to check that DensityUtils exposes both dipToPx and dip2px, because other callers use each spelling. A clean compile plus an unchanged row layout is the check.